The in-chat search screen has no entries in the chat module's shared ID tables. There are no view IDs for its toolbar, input, tab pager, tab strip, results list, empty and loading states, or text message items. There are no layout IDs for the screen and its per-tab page, and no labels for the "all", "files" and "links" tabs. The screen needs these entries in order to build, so users can search within a conversation.

This file holds plain Kotlin objects that map names to Android resources. BindingIds holds view ids, LayoutIds holds layouts, and TabIds holds tab and sheet strings. The discussion screens already work this way, for example `list` maps to `R.id.garsa_tor_list` and `listScreen` maps to `R.layout.screen_discussion_list`. The search screen refers to `BindingIds.searchToolbar`, `searchInput`, `searchChatsViewPager` and `searchChatsViewTabs`, to `LayoutIds.screenChatSearch`, and to `TabIds.searchTabAll/Files/Links`. None of these exist here yet, so it cannot build.

I add the entries next to the existing ones rather than putting raw `R.` references in the screen. That keeps every chat-screen resource in one place. The per-tab page probably also needs results, empty and loading views, a text-item view type and the tab layout, so I add those as well. The underlying resources, such as `chat_search_toolbar`, `screen_chat_search_tab` and `chat_search_tab_all`, still have to exist in the layout and string XML, or the build fails. I need to check them and create any that are missing. A test should check that each tab shows the right label and that the screen inflates with all its views present.